The helper that owns pet file storage is named PermissionChecker, but what callers use it for is the pet data root, checking whether a pet is downloaded and loading pet bitmaps. The name misleads readers. Callers should use a name that matches these file concerns.

In CareActivity, the scene image path is built from PermissionChecker.dataRoot, then the pet id, then "scence_$behavior", ending in "1.png". Other callers use the same helper: PetSprite lists animation directories, NeedDialogFragment builds behavior backgrounds, BuddyDetailActivity calls loadPetBitmap, and the list handlers call isDownloaded and isGranted. None of this involves runtime permissions, so the class name hides what the code does. I am renaming it to PetFiles rather than leaving an alias. An alias would keep the misleading name alive. The DIY branch in PetClickHandler also goes from isGranted(9999) to isDownloaded(9999), and its comment changes to match.

In this file the edit is only the import and the dataRoot reference. The path format and the tolerance for a null imgPath stay the same. Every other importer has to move in the same step, or the build breaks. A test should confirm that the path built for a given root, pet and behavior is unchanged, for example root "/b", pet 7 and behavior "play" giving "/b/7/scence_play/1.png". It should also confirm that the DIY check still follows whether pet 9999 is downloaded.